The Robolectric tests in the app each bring their own setup and fixture helpers. Some import a helper class from the activity package. Others copy the same plant-creation, looper-idling, list-layout and premium-settings code into their own files, or borrow static helpers from another test class. The result is duplicated and drifting setup, and test classes that depend on each other. All tests should share one common set of helpers for starting the app, creating plants, driving lists and faking the camera, so new tests stay short and consistent.

Right now this watering test statically imports everything from CareData in the activity package. It calls start() to get a Context, then planta(context, name, estado) to insert plants. It reaches into the RecyclerView by hand with findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.btn1) before clicking. Elsewhere, MinhasPlantasActivityTest has its own planta with a photo flag and tags, plus idle, lista and texto helpers and Picasso/AsyncTask setup. EditPlantaCategoriaActivityTest imports planta from that class and writes premium settings through LOFSettings directly. PlantaAdubacaoFragmentTest defines abrirPagina as a public static that other tests probably call. The same plumbing lives in several places, and test classes end up coupling to one another.

I want a single TestSupport class in the root test package that all of these statically import. startApp() does the one-time environment setup, and app() returns the application context, so tests no longer get the context as a side effect of starting. plantaComFoto(name, estado) makes it explicit that the plant gets a cover image row, which the old two-argument planta hid. clickItem(rv, position, viewId) and item(rv, position) replace the manual view-holder lookups. camera() no longer needs a context. premium(enabled, level) and abrirPagina(id, page) move in as well. I'm keeping these as static imports so call sites read much as before, rather than using a base class that would force inheritance on every test.

In this file, both tests switch to startApp(), app() and plantaComFoto, and the adapter click goes through clickItem. The assertions on the started intent, the id_planta extra and the item count stay the same. CareData and the duplicated helpers in the other test classes need to go or be redirected, and I still need to check every importer. The tests themselves should keep proving the same behaviour: due waterings are listed, Regar opens RegaAssintentActivity for the right plant, and the statistics, delete and water-all flows still work.